The audio engine's names say the wrong thing about what the code does, and that keeps misleading people who work on it. The field that holds the jitter buffer is named as if it sent packets. The method that decodes incoming frames and queues them for playback is named as if it sent them. The mute control is named as a generic frame toggle with an "enabled" flag. The codec helper that returns an encoded frame's byte size is named as a duration in milliseconds. The codec's configure parameters are mislabelled too. Every name should match its real meaning, with behaviour left exactly as it is.

Here is what the code does now. `AudioEngine` keeps a `JitterBuffer` in a field called `packetSender`. `sendFrame` takes received bytes, decodes them with `codec.decode`, and appends the result to that buffer. The buffer is created lazily in the `NullPointerException` handler, together with a `PlaybackThread`. The playback loop drains it into `writeToTrack`. So nothing in this path sends anything: it is the receive-and-play side. `AudioCodec.getFrameDurationMs()` returns values such as 20 for codec type 18, and its result sizes `sendBuffer`, `frameBytes` and `bufferSize`. That makes it the encoded frame size in bytes, not a duration. `toggleFrame(boolean enabled)` only adjusts the parity of `frameCounter`, and the only state it changes is the mute state.

These mismatches are the whole problem. Expressions such as `(frameMillis / 20) * getFrameDurationMs()` look like milliseconds times milliseconds, when they are actually frames times bytes. A reader who sees `packetSender.append` after decoding, or `toggleFrame(true)`, has to dig to learn what happens. `configure` has the same issue. It is called with `sampleRate`, `frameSize / 2` and 800, but its parameters are named `channelNo`, `samplingRate` and `bitRate`. Inside `JitterBuffer.drain`, the returned copy is named `debugBuf` even though it is the real output.

I am doing a pure rename, with no restructuring. The renames are `jitterBuffer` for the field, `playFrame` for the method, `setMute(boolean mute)` for the toggle, `getEncodedFrameSize` for the codec helper, `sampleRate`/`frameSamples`/`tailLength` for the `configure` parameters, and `packets` for the drained copy. The parity logic in `setMute` stays the same. With `mute` true and an even counter it increments, and with `mute` false and an odd counter it increments. Only the name now says what the flag means. I could be tempted to also clean up the lazy creation that relies on catching `NullPointerException`. Mixing that into a rename would make any behaviour change hard to spot, so it stays out of this change.

The main risk is the override. `DirectAudioEngine` overrides `sendFrame` and also touches `packetSender` directly. Both have to be renamed together with the base class. `@Override` is on it, so a mismatch fails to compile instead of silently losing the subclass behaviour. `FileAudioEngine` calls `getFrameDurationMs` in its IO error path and needs the new name. Every caller of `sendFrame`, `toggleFrame` and `getFrameDurationMs` elsewhere in the project also has to move. The `configure` rename passes values straight to `nativeCodec.openCodec`. I still need to look at that native signature to confirm the new labels match what it expects.

A test should pin down that nothing observable moves. `getEncodedFrameSize` should return the same values per codec type, including 20 for type 18. The sizes of `sendBuffer` for type 97 and for other codecs should stay the same. `setMute(true)` should leave `frameCounter` odd and `setMute(false)` should leave it even, whatever the starting parity. Frames passed to `playFrame` should still come out of `jitterBuffer.drain()` to the playback thread, including the very first frame that creates the buffer.